The booking screen's list of available times does not come out right. When its combined flows emit, the times have to follow the same rule as the booking view model's first combined value. A successful dates result becomes a list of times, a failure passes through unchanged, and a missing result stays empty. Clients can then pick a slot or see the error.

Right now CombineStep.invoke always emits applyTransform(transform, values). For mode 1, the booking screen's times, the transform is the BookingViewModel itself and not a function, so the generic path cannot produce the times. I want a special case for mode 1 when the transform is a BookingViewModel. It reads the four combined values in their fixed order: the dates result, the reservations result, the reservations state flag and the pending date. If the first value is null, the emitted value is null. A Failure is emitted as it is. A Success is wrapped as a new Success of the times, built by TimeListMapper from the view model, the Boolean, the reservations Outcome and the pending date. Any other Outcome is treated as impossible and throws.

I keep this next to invoke so the other modes still go through applyTransform as before. The casts assume that positions 1 to 3 always carry those types; how the values are ordered in the combine probably needs a check. A test should cover all three cases: null stays null, a Failure passes through, and a Success turns into its mapped times.